The app saves settings through several different storage helpers, so a value written through one may not be readable through another. The sign-in config cache should save and load through the single shared settings store, so its data is consistent with the rest of the app.

Right now SignInConfigCache reads and writes "key_sign_in_config" through SpUtil. Elsewhere, other classes do the same kind of thing through StorageHelper or SpStore. The new SharedPrefUtil puts every caller on one SharedPreferences file. Its getString(key) uses the application context and returns "" for a missing key, so the existing TextUtils.isEmpty check in getConfig still covers the empty case. putString keeps the same (Context, key, value) shape, so each call site only needs the class name and the import changed.

I could route this through ConfigStore.get and put instead. I'm keeping GsonUtil.fromJson with its "getSignInConfig" tag so that parsing behaves exactly as before. The caching logic stays the same: a saved config is held in memory and returned without reading storage again. Whether SpUtil wrote to a different file still needs a look. If it did, a config saved earlier won't be found until the next save. The other SpUtil callers, such as WithdrawFlowHelper, have already made the same switch.

A test should save a config and then read it back from a fresh cache instance through SharedPrefUtil. It should also confirm that a missing key gives null.